The unwrapped "written" semitone of a pitch class is the letter's semitone plus the accidental's, not wrapped, so B# is 12 and Cb is -1. Note computes this by hand in three places, and PitchClass does the same before wrapping. That duplication invites drift in the octave handling of enharmonic edge spellings. The value should be defined once and shared, and MIDI numbers and transposition results must stay exactly as they are.

Note builds the sum letter semitone plus accidental semitones in three places. The first is the cached MIDI computation, where Cb4 must give 59 and B#4 must give 72. The second is the octave-step count in transposition, where Cb5 up 2 gives -1 + 2 = 1. The third is the floorDiv correction that writes a sounding C5 spelled B# as B#4. PitchClass.getSemitone wraps the same sum. Each copy in Note reaches through getLetter and getAccidental, and the comments say what the values should be without one place that owns them. I'll add a package-private, unwrapped getWrittenSemitone on PitchClass and have getSemitone wrap it. Reusing getSemitone in Note would be wrong because it wraps into 0..11, which would put B#4 at 60 and break the octave arithmetic.

Behaviour has to stay identical. The value is not cached, but it is a cheap sum, and getSemitone still caches its wrapped result. Package-private access is probably fine, since Note already relies on these internals; that both classes share a package still needs a check. Tests should pin the MIDI numbers of Cb4 (59), B#4 (72) and C4 (60). They should also pin transposing B4 and Cb5 up 2 and a result respelled as B#, so the octave is checked on both sides of the wrap.